The storage-encryption methods on EncryptionManager carry a stray "2" suffix: isInternalStorageEncrypted2, isExternalStorageEncrypted2, setInternalStorageEncryption2 and setExternalStorageEncryption2. The suffix means nothing, and it doesn't match the underlying policy calls those methods wrap, which already use the plain names. That makes call sites confusing to read and search. The wanted outcome is that the interface, its implementations and every caller use the plain names, with no change in behaviour. This includes the LG storage encryption processor.

Today the LG processor reads encryption state through getPolicy().isInternalStorageEncrypted2() and isExternalStorageEncrypted2(). It does this in three places. In doEncryptionCommon, it refuses internal decryption while internal storage reads as encrypted. In postProcessInternalStorage, after the base step, it resets the internal action to NONE and clears ENCRYPTION notifications when internal storage reads as encrypted. In handleEncryption, it seeds the internal and external flags before any pending actions override them. The suffix has no meaning I can find. It clashes with the plain names the MDM managers forward to, such as getMiscPolicy().isExternalStorageEncrypted().

I'm renaming the four methods on EncryptionManager to the plain names rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one thing, and callers would keep drifting between them. Because the interface itself changes, every implementer has to follow: the MdmV1 and MdmV3 managers, plus any others I still need to check across the project. Every caller also has to move, including the Kyocera processor, EncryptionController, the notification manager and SystemUpdateCommand. The compiler will catch any I miss.

The logic must not move at all. The LG conditions, the guard in handleEncryption on both actions being NONE, and the override of the seeded flags by the pending actions all stay as they are. Tests that mock the policy need their stubs renamed. Those tests should pin down three things: internal decryption throws EncryptionException while internal storage reads as encrypted, the encrypted internal state after post-processing resets the action to NONE and removes notifications, and an unencrypted state leaves both untouched.